In the notification list, rows for notifications already read sometimes keep the "new" highlight colours. This happens when a recycled row last showed a new notification. Read rows should always show the normal park colours so users can tell new notifications from old ones.

Today bind only touches the colours when getNouvelleNotif() equals "nouveau". Then, on API 16 and up, it recolours the titre, body, date, the card cv, the layout rl and the ring. For any other value the comment admits that the colours already on the views are left alone. RecyclerView reuses holders, so a holder that once showed a new notification carries its highlight over to a read one. The fix is to reset the colours explicitly in the else branch. I could move all styling into the adapter, but bind is where the new-state colours are set, so resetting there keeps both states in one place.

For read rows I use the park colour for the texts and the card: bleuClairAqualand when parc equals "Aqualand", otherwise vertClairWalygator. The rl background and the ring filter become colorWhite. These should be the colours the adapter gives a fresh row, which still needs checking against the layout. I keep the SDK_INT >= 16 guard so that behaviour below 16 stays as it is. A test should bind a new notification and then a read one to the same holder, and check that the park colours come back.